The streaming click handler has to decide whether a user must sign up before watching. It needs to know whether the server demands a verified phone, a payment, or a verified email first. The server sends these switches, but the app's Settings object does not expose them. The gate therefore cannot act on them.

Settings already maps many server fields through @SerializedName, such as the Wortise ad IDs. It also holds emailVerificationEnabled. I need two more server fields mapped: phone_required and payment_required. I will read them as ints, the way the other on/off switches are handled. Fields that are missing from the response then default to 0, which means off. That is a sensible fallback for older servers.

For the email check I will not add a third serialized field. The server's switch for email is the same one emailVerificationEnabled already reads. So getEmailRequired simply returns that value, and a doc comment says it is the same switch. A separate JSON key would risk the two values drifting apart.

The streaming ActionClickListener still has to be changed to read these getters. AnimeDetailsActivity is getting a settings field for mode 2, and that wiring probably needs a look. A test should check that each key is parsed, that missing keys give 0, and that getEmailRequired always matches getEmailVerificationEnabled.